IconRequest calls its icon position field resourceId, but the value is really an index into an icon array, used for bounds checks, getDrawable and cache keys. The name misleads anyone who reads or writes request code. Also, IconRequest and PlayEpisodeClickListener must be built through constructors that take an ignored byte argument. I want clear naming and plain constructors, with loading behaviour unchanged.

In IconLoaderTask, request.resourceId is used in three ways. It is checked against 0, against 16777215 and against iconArr.length(). It is passed to iconArr.getDrawable, and it is the key for iconCache's hasIcon, getIcon and putIcon. All of these treat it as a position in a typed array, not as an Android resource id, so I'm renaming the field to index. The other option is to keep the field and only document it, but the name would still suggest a resource id to anyone reading the code, so the rename wins.

This is a pure rename. The conditions, the bounds, the cache-before-post ordering and the handling of a missing resource all stay the same. CachedIconDelivery reads the same field, and so does the test helper that builds requests, so both get updated. While I'm in IconRequest, I'll make the one-argument constructor package-visible and delete the byte overload, which only delegates to it. PlayEpisodeClickListener has the same pattern, so I'll clean it the same way and update its call site in Podcast3417_Episode. Existing tests should keep passing unchanged: cached hits, out-of-range indices that produce no callback, and delivery for valid indices.